FileEventSource is meant to hold its listeners only weakly, but its lookup and filter maps use ordinary map keys. Those keys pin every registered listener in memory, so listeners are never collected and the maps grow for as long as the program runs. Listeners should be released once nothing else refers to them.

Right now FileEventSource keeps the arrived-listener lists as lists of WeakReference, which suggests the intent is weak registration. The four side maps, listenerMap, antlistenerMap, nidFAFilterMap and nifAAFilterMap, are plain HashMaps keyed by the listener itself, though. A strong key defeats the weak reference in the list, so every FileArrivedListener and AntArrivedListener stays alive and its entries are never dropped. Switching these maps to WeakHashMap keeps the existing Map types and call sites and lets entries disappear when the listener key is collected. The values also need care. A WeakReference to the key is fine. A Long value holds nothing. I would rather fix this than add explicit unregistration everywhere.

The catch is that callers who pass in a lambda and keep no reference to it will now have it collected, perhaps before the event arrives. AnneFileDetailsJP passes an inline lambda to addFileArrivedListener, so it must keep the listener in a field. Other callers probably need the same check. A test should register a listener, drop every strong reference, force GC and confirm it is no longer notified. It should also confirm that a listener held in a field still receives events.